Several activities compare activity result codes and player states against bare numbers, such as -1 for a successful result, 10 for the face-check request and 3/4 for playing and paused. Readers need comments to decode these values, and copies can drift apart. The checks should use named values so their intent is plain in the code.

In CCVideoDetailActivity, onActivityResult checks resultCode == -1 and requestCode == 10, and a comment explains that -1 means Activity.RESULT_OK. It only handles a successful face check when an imgPath extra is present. RegisterExamAuthSecondActivity already uses RESULT_OK but still hard-codes request code 10. SelfDataActivity compares against -1, and the video detail activities test playerState against 3. I want the face-check request code in one named constant, FOR_FACE_CHECK, shared by every place that starts or receives that request, so the launch and the result always agree.

Using the inherited RESULT_OK is clearer than keeping the comment beside the literal. Behaviour must stay exactly the same: the same codes, and the null checks on data and imgPath still apply. I still need to confirm that FOR_FACE_CHECK equals 10 and that the caller starting the face-check activity uses it too. Otherwise results would silently stop matching. Because this is meant to be a pure refactor, a test should confirm that a RESULT_OK result with FOR_FACE_CHECK and an imgPath is still handled, and that other codes are ignored.